The movie details test for playing after an ad, a server and a quality only ever opens movie 1. It therefore cannot tell a player started with the opened movie's link from one that always picks the first movie's link. The test should show that the link follows the movie on screen.

Right now the test sets `watch_ads_to_unlock` to 1 and `rewarded_ad_network` to Admob and opens the details for id 1. It taps play and watches the ad through the dialog's watch-ads view. It then picks the host and 1080p, and expects `EasyPlexMainPlayer` to start with `http://127.0.0.1/videos/1-1080.mp4`. Because 1 is probably the first item the stub server knows, a wrong lookup that defaults to the first movie would pass as well. I am also regrouping the movie-details player helpers in AppUtils (cast, MX Player, web cast, 1DM), and the play path should stay under a test strong enough to catch a mix-up.

The smallest fix is to open id 2 and expect `2-1080.mp4`, rather than adding a second test. This works only if the stub server serves movie 2 with the same host and a 1080p quality; I still need to check that. The assertion that `/api/resolve?link=http` was requested stays as it is. So the test pins three things: the player class, the exact link tied to the opened id, and that the link went through the resolver.